On the hazard ("Wuhaihua") screen, a date picked in the dialog gets replaced by today's date as soon as any other button is pressed, such as a photo or back button. Also, after a failed upload, the upload button stays disabled, though the failure message asks the user to upload again. Picked dates should stay put, and a failed upload should be retryable.

Right now onClick ends with setDateTime(pt), outside the switch, so it runs for every click. Once the date button has set pt from pickdate5's tag, every later click rewrites the date field with today's date and wipes the user's choice. The same pattern sits in the sibling inspection activities, which I'm fixing alongside. I'll call setDateTime(pt) only inside the date-picker case, just before handler.sendMessage(msg5). The message is handled after onClick returns, so the dialog still opens on today's date as before. I'm not guarding every other case, because moving the call is simpler.

For uploads, the handler's msg.what==2 branch dismisses pd and shows "上传失败，请重新上传！" but leaves yzhchshangchuan disabled. The button is probably disabled when the upload starts, so I'll re-enable it in that branch.

A test should pick a date, then press a photo button and check the date is kept. It should also force a failed upload and check the button can be pressed again.